The screen content class still depends on the Kotlin standard library's function interfaces and its Unit singleton. Across the module, callbacks are moving to the project's own function and unit types. This class should implement and hold those project types, with unchanged behavior, so it no longer needs the Kotlin imports and stays consistent with the classes it works with.

MingleScreenContent implements Kotlin's Function1 and stores an emptyContent callback typed as Function0 and an itemContent callback typed as Function1. Its invoke adds the sections in a fixed order: the settings section first, then a category row when there is more than one category, then one of the filtered empty state, the empty section, or the item list. It returns Unit.INSTANCE at the end. Those three Kotlin imports are the only thing tying the class to kotlin.*. Neighbouring classes such as StateUpdater and ModifierLambda already move to OneArgFunction, NoArgFunction and UnitValue, so this class has to move with them. Otherwise the values it receives and passes on would have mismatched types.

I will change the implemented interface, the two field types, the constructor parameter types and the return value, and leave the section logic alone. ItemsLambda still receives this.itemContent. It probably expects the new one-argument type, but I still need to check that. Every caller that builds MingleScreenContent also needs checking, because its emptyContent and itemContent arguments must now be the project types. I will not add adapters around the Kotlin interfaces, because that would leave a mixed API. A test should confirm that invoke still returns the unit instance and that the section order is unchanged for one category versus several, and for the filtered-empty, empty and non-empty item cases.